The grade-three home page fragment calls its image loader and event bus through short, unclear names (k.A, f_2.wa_2, e_2.getDefault().Va, and similar), and annotates its event handlers with an unclear annotation. Nobody can read what these calls do, and the code does not line up with the Glide and EventBus libraries it depends on. The fragment should use those libraries' real public calls, with the same loading, caching, clearing and event behaviour. The separate handler that fills in the top tiles must still be able to reach the fragment's state.

Right now the fragment loads every cover through k.A(this).load(url), then calls wa_2(true), a_8(DiskCacheStrategy.SOURCE) and c(imageView) on the returned f_2. It frees views with k.ib, registers with e_2.getDefault().Va(this) in onCreate and unregisters with Wa(this) in onDestroy. It posts MsgEvent(2001) through Ua when a left tile gains focus. Its two onEventBusEvent methods carry @e.a.a.k(threadMode = ThreadMode.MAIN). The DiskCacheStrategy and ThreadMode imports already come from com.bumptech.glide and org.greenrobot.eventbus, so these names are clearly meant to be Glide and EventBus. The unclear names hide that.

I am mapping each call onto the library call it matches. k.A becomes Glide.with, the request type becomes DrawableTypeRequest, wa_2(true) becomes skipMemoryCache(true), a_8 becomes diskCacheStrategy and c becomes into. k.ib becomes Glide.clear. On the bus side, Va/Wa/Ua become register/unregister/post, and the annotation becomes @Subscribe. I am keeping the existing shape: each request in its own local variable, configured one call per line. I could chain the builder calls, but that would change the layout of every bind block for no gain, and the separate GradeThreeHandler is being converted the same way, statement by statement. The SOURCE disk-cache choice, the skipped memory cache, and the register-in-onCreate / unregister-in-onDestroy pairing all stay exactly as they are. Only the names change.

GradeThreeHandler lives outside the fragment and calls GradeThreeFragment.getFlLeft3(fragment), getTopBlockList(fragment), getLeftImage1(fragment) and similar. So the fragment needs public static accessors for the state the handler touches. That covers gson, the three block lists, the handler, the dataLoaded flag, albumList, errorLayout, the adapter, the left frames and images, iv_left1_top, mainActivity, sl_root, selectedView and focusScaleAnim. Setters are added only where the handler has to write: blockList, dataLoaded, adapter and selectedView. I am also giving RecomeAdapter a public fragment field pointing at the outer instance, probably so code holding only the adapter can reach the fragment. The shake check in the key handler reads ShakeAnimator.mTimeRunningY and mTimeRunningX. Those are becoming runningY and runningX, so ShakeAnimator has to expose fields under those names, and that class still needs a look.

Some edge cases carry over unchanged. lazyLoad clears leftImage1..3 and iv_left1_top without a null check, as before, and Glide.clear should accept those views. onViewRecycled keeps its null checks per cover. Binding still indexes item.get(0..5) directly, so short item lists would still throw IndexOutOfBoundsException during binding, as the existing comment says. Both @Subscribe methods must stay public with a single parameter, because EventBus checks at register time that the class has at least one subscriber method. The threadMode must stay MAIN, since the handlers touch views and the handler.

Other places need the same treatment. GradeThreeHandler gets the same mapping from k.A/f_2 to Glide/DrawableTypeRequest. Any other class that posts or listens for MsgEvent must use the same EventBus default instance, or 2001 and 300 events will not reach this fragment. The pay screen and TopicMVActivity are moving the same way. I should check that the Glide version on the classpath still has DrawableTypeRequest and the static Glide.clear.

A test should check four things. After onCreate the fragment is registered, and after onDestroy it is not. Posting MsgEvent(300) triggers onEventBusEvent on the main thread. Focusing fl_left1, fl_left2 or fl_left3 posts a MsgEvent(2001). Binding each holder type issues a Glide load per cover with skipMemoryCache(true) and DiskCacheStrategy.SOURCE. The handler test should confirm that the accessors and setters read and write the real fields.